On a fresh install, before any wallpaper has been picked, the launcher is inconsistent about what the background is. The home screen shows the bundled default, but the search overlay has no blurred wallpaper behind it, and the background row in the launcher settings screen shows nothing instead of that default. Every place that shows the background should agree: with nothing picked, all of them should show the bundled default. After a wallpaper is picked, a fresh start of the app should blur that stored wallpaper for the overlay.

The search overlay in MainActivity builds its blur only when GPApplication.backgroundBitmap is null. It reads "background_resource_boolean" with a default of false, even though its own comment says updateBackground defaults the same key to true. On a fresh install the key is unset, so the overlay skips the b2 branch and takes the stored-path branch. It parses an empty "background_uri", calls Drawable.createFromPath on it and casts the result to BitmapDrawable. That fails, the catch swallows the exception, and the field stays null, so there is no blur. LauncherSeting.loadBackground has the same default of false, so on a fresh install its row calls setImageURI with an empty URI.

I could flip the default in MainActivity's copy and leave the rest alone. That keeps a second loader that can only read file paths and can drift again. GPApplication.loadBackground already defaults the flag to true and takes a ContentResolver, probably so it can open whatever URI is stored. So MainActivity calls it inside the existing null check and try/catch, and the BlurUtils import goes. LauncherSeting keeps its own method because it fills an ImageView rather than making a blur, but its default becomes true and its doc comment changes to match.

The test needs to pin down both the fresh-install state and the state after a pick. Before any click, the overlay must hold the blurred b2 and the settings row must be created from b2. I move the pick from wallpaper1 to wallpaper2 (b4). The overlay check compares pixel (1,1) of the blur with the decoded wallpaper, which works because each test wallpaper is one solid colour. Finally I null backgroundBitmap and start home again, which checks that a new start blurs b4 from storage and does not reuse the old bitmap.